When the Referrals screen opens and the server cannot be reached, the user currently gets no clear signal, and the loading dialog probably stays on screen. The screen should show "Communication server error" and close its dialog, so the user is not left waiting.

Referrals starts with a "referalCode" extra, shows a progress dialog and makes a network request. My guess is that its failure path never dismisses the dialog and never tells the user anything. That leaves a spinner the user cannot get past when the server is down. I still need to look at the error callback in Referrals to be sure. The fix belongs in that callback: toast the same "Communication server error" text the other screens use, and dismiss the dialog. Handling it there keeps this screen consistent with those screens, rather than adding a timeout or special-casing it somewhere else.

The test I am adding to AccountJobsTest builds the intent with the code "BISM0001" and stops the server before opening the screen, so the request is sure to fail. It then waits until the latest toast is that exact message, and asserts that ShadowDialog's latest dialog is no longer showing. That pins down both parts of the outcome.